Tests that need to find a particular kind of view on screen, such as the SurfaceView a map renders into, each write their own recursive walk over the activity's decor view. The test helper that wraps an activity already has a private walk of its own, used to find the Compose root in each window. The same tree traversal therefore exists in several hand-rolled copies. The helper should let a test walk every view under a window or the activity so that these checks become one-liners. Its two entry points also repeat the same animation-disabling call, and that duplication should go.

Today `Screen` has a private `findRoot` that recursively searches a view tree for the first `ViewRootForTest`. It is used only by the semantics walk over every window that shares the activity's window token. The map tests do the same kind of search with their own local functions. One counts `SurfaceView`s under `screen.activity.window.decorView`, and the other finds the first one so it can fetch a fake surface holder through `shadowOf`. All three are the same depth-first traversal with a different predicate at the end.

I plan to replace `findRoot` with a public `views(root)` that lazily yields the root and then every descendant in child order. It defaults `root` to the activity's decor view, so callers write `screen.views().filterIsInstance<SurfaceView>()` and then `first()` or `count()`. A lazy `Sequence` keeps the early exit that `findRoot` had: `filterIsInstance<ViewRootForTest>().firstOrNull()` stops at the first match. The traversal order is pre-order, same as before, so the root chosen for each window does not change. A list-returning helper would build the whole tree for every lookup and gain nothing. The map tests then drop their local walkers and the `View`/`ViewGroup` imports they no longer need.

I also pull the duplicated `Settings.Global.putFloat(... ANIMATOR_DURATION_SCALE, 0f)` out of `launch` and `show` into a private `disableAnimations()` in the companion. Its comment explains that endless progress indicators would otherwise keep the looper busy. Behaviour is unchanged. The existing map tests exercise `views()` directly, through the zero-SurfaceView assertion and the first-SurfaceView lookup, and any test that reads semantics nodes through popups or dialogs still covers the root lookup inside each window.